The timesheet approval list's worker entries hold the raw network TimeSheetData lines. The approval card, with its per-line error and warning checks, should work on a simple model of each line: its title and its detail. The aim is to stop UI and model code from depending on the network response type.

Right now FetchTimeSheetDataCoroutine builds each WorkerInfo from sheet.timeSheetData sorted by priority, and it passes those TimeSheetData objects straight through. So WorkerInfo.children, and everything that reads the lines, such as isErrorException, is tied to the norrerex response class. WorkerInfo is changing to take entries as a list of TimeSheetSubInfo, which is a plain app.model class with title and detail. Here I keep the existing priority sort, then map each line's title and content into a TimeSheetSubInfo. After that, priority is dropped.

Mapping here, at the point where data is fetched, is cleaner than teaching the card to read TimeSheetData. Everything past the fetch then sees only app.model types. I also split the constructor call across lines for readability.

A test should pin two things: the order of entries follows priority, and title and detail match the source line's title and content. A sheet with no lines should give empty entries.